The loop that builds the city rows in CityAdapter names its per-city item `wrap2`. The name sits right beside the section header `wrap` and hides what the item is. Give it a descriptive name so the list-building code is easier to read, with the adapter's output unchanged.

When the adapter builds its flat list, it makes a section `wrap` for each tree. Then, for each city in `cityTreeMap[tree]`, it makes a second CityWrap called `wrap2`. That item gets the city, a type (2 when `city.firstLetter == CITY_LOCATION`, else 0), the current `k` as sectionPosition and `j` as listPosition. It is added to `wraps`, and then `j` is incremented. The name `wrap2` says nothing about the item and reads like a copy of the header, so I want to call it `cityWrap`. It is a CityWrap holding a city.

This is a rename of a local variable and nothing more. The assignments, the type rule, the comment and the `j`/`k` bookkeeping all stay the same. The variable is scoped to the lambda, so no other code refers to it. There is no behaviour change for a test to pin down. Existing tests of the generated `wraps` order and types should pass unchanged.